SplashActivity and the other screens and dialogs hold their view models through androidx's ViewModelLazy. We want every one of them to use the project's own lazy view-model holder instead, so all screens build view models the same way and no longer rely on that androidx class.

Today SplashActivity declares viewModel as a ViewModelLazy. It builds it in the constructor from the DownloadViewModel KClass and two ViewModelStoreSupplier instances. The comment says the supplier with the higher selector goes first, as in VersionsActivity. LettersActivity, LetterCaseActivity and VersionsActivity follow the same pattern. DictionaryFragment, HomeFragment and FavoriteFragment type the field as kotlin.Lazy but also build it with ViewModelLazy. I am switching all of them to the project's holder, LanguageItemBinding (the name is unclear for this role). It takes the same three constructor arguments, so each call site only swaps the type and keeps its arguments and their order.

The field type becomes the concrete holder, including in the fragments that used Lazy. The androidx and kotlin.Lazy imports can then go. Callers such as getViewModel() still call getValue() and cast the result, so the holder must expose that method. I still need to check the files not covered here for other users of ViewModelLazy. A test should confirm that the first getValue() creates the view model from the given store and factory. It should also confirm that later calls return the same instance, and that SplashActivity's supplier order still resolves the intended store.